On Android 9 and older, tapping "share more" after saving a photo on the share screen needs to hand the chosen app a content URI for the image, not a raw file path. Newer Android versions refuse or crash on shared file URIs, so sharing can fail on those devices. The share flow should produce a content URI there, and a test should keep it that way.

The existing share test only checks that "share more" starts a chooser wrapping an ACTION_SEND intent. It never looks at the stream the intent carries. The save path probably branches on SDK level: on older devices it writes into the public Pictures directory rather than through a MediaStore record. That makes the pre-Q share branch the one most likely to end up with a file URI, and no test currently reaches it. Whatever the share code decides from Build.VERSION.SDK_INT, I want the resulting EXTRA_STREAM pinned to the "content" scheme.

I run the usual afterSave setup, then set Build.VERSION.SDK_INT to 28 with ReflectionHelpers for the click only. A class-level @Config(sdk = 28) would push the whole activity lifecycle and the save onto that SDK. Flipping the static field keeps setup identical to the other tests and isolates the share decision. Because the field is static and would leak into later tests, I restore it to 35 in a finally block, probably the level the suite runs at.

After the click I take the next started activity and unwrap its EXTRA_INTENT as the send intent. The assertion is only that the send intent's EXTRA_STREAM Uri has the scheme "content". That needs Uri, Build and ReflectionHelpers imports. If the share code still builds a file URI on this path, the test should fail until that is fixed.